In the column-sorting screen, the loop that builds grouped part lists uses meaningless local names, `list1` and `part1`. They hide which object holds a group's fetched parts and which one is the synthetic header entry. Readers should be able to tell at a glance what each local holds, with no change in behaviour.

For each group index the loop calls `dbHelper.select_col` on `part_list`, filtering by `part_type` from `groupKey_py` and taking up to 100 rows. It then builds a fresh `part` whose `part_name` comes from `groupKey_ch` and records the fetched size in `group_count`. It appends that fresh part to `list`, followed by the fetched rows. The fresh `part` is the group header and the fetched rows are that group's members, but `list1` and `part1` say neither. `list1` is also easy to confuse with the outer `list`.

I'm renaming them to `groupParts` and `groupHeader`, since those names match the roles the existing comment describes. This is a pure rename. The query, the ordering of header before members, the count, and the catch block that skips a failed group all stay exactly as they are. Both names are local to the try block, so nothing outside needs updating. Tests only need to confirm that the header/member layout and `group_count` are unchanged.